The message store class talks to ObjectBox only through single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`, and through property fields with a `Property` suffix. Nobody can tell which filter, ordering or terminal operation each call means. The rest of the data layer, including the generated cursor, entity info and model classes, is moving to ObjectBox's regular named API, so these calls no longer line up with it. The store should use the library's normal, readable API. Saving, summaries, paging, "all" listing and unread counts must behave exactly as they do now.

Today the DAO gets its box with `boxStore.d(...)` and runs every operation through `boxStore.a(runnable, callback)`. It writes with `messageBox.a(...)` and builds queries from `messageBox.e()` followed by chains like `.a(prop, value)`, `.b(prop, 2L)`, `.b(prop).c()`, `.d(prop, now)`, `.a(createTimeProperty).b().c()`. The callback receives `(x, error)` and posts the result back through `handler`. The logic is sound as far as I can read it, but the method names carry no meaning. The cursor, model and entity-info classes are being moved to the named API (`this.cursor`, `BoxStoreBuilder`, `ModelBuilder.entity`/`build`, `getEntityName`), so this class has to follow or it stops compiling against them.

The work is a faithful translation, and I get it by reading each chain as a sequence. `boxStore.d` maps to `boxFor`, `boxStore.a` to `runInTxAsync`, `messageBox.a` to `put`, and `messageBox.e()` to `query()`. Inside the queries, `a(prop, value)` maps to `equal`, `b(prop, value)` to `notEqual`, `b(prop)` to `isNull`, `c()` to `or()`, and `d(prop, value)` to `greater`. A lone `a(prop)` maps to `orderDesc`, then `b()` to `build()`. The terminals become `findFirst()` for `c()`, `find(offset, limit)` for `a(offset, limit)`, and `count()` for `f()`. So the active filter reads as: uid and type match, status is not 2, and failureTime is null, 0, or later than `ServerClock.currentTimeSeconds()`, newest createTime first. `queryAll` uses a different letter mix: `c(prop).d()` is `notNull(...).and()`, `b(prop, 0L)` is `notEqual`, `c(prop, now)` is `less`, then `or()` and `equal(status, 2L)`. I keep the condition order and the and/or placement exactly as they are. The point is readability, not reworking the filter logic, and how the or/and groups combine stays whatever it is today.

The property references change from `uidProperty`, `typeProperty` and the rest to `MessageItemEntity_.uid`, `.type`, `.status`, `.failureTime` and `.createTime`. I still need to check that the generated `MessageItemEntity_` exposes those fields under those names. The uid comparison needs an explicit `QueryBuilder.StringOrder`, so I import `QueryBuilder` and pass `CASE_SENSITIVE`. Uids should match exactly, and I believe the old two-argument form compared case-sensitively too, though that is worth confirming.

I considered keeping thin wrappers with the old names, or rewriting the filters as a cleaner combined condition. Wrappers would keep the unreadable layer around for no benefit. A rewrite of the or/and expressions could quietly change which messages count as active or expired, and that is exactly what must not move. A one-to-one rename keeps the risk as small as it can be.

Some things stay the same on purpose: the `(x, error)` callback shape, the posting to `handler`, and the `callbackListResult` and `callbackEntityResult` helpers. In `loadSummaries`, the fallback to the newest message of a type when nothing passes the filter stays, and so does skipping types that have no stored message. Each query is still built per call and not reused, just as before.

A test against a real or in-memory store should pin down the following. `saveMessage` assigns an id and a second put updates that row. `queryPage` and `countByType` exclude status 2 and messages whose non-zero failureTime is already past, and include null, 0 and future failure times. Results come newest first, and offset and limit page correctly. `countUnread` spans all types for a uid. `loadSummaries` falls back to the latest message and omits empty types. `queryAll` returns the same rows it does today for a fixed clock.